DispatchAdapter still implements callback interfaces through unclear short names, such as the exoplayer2 g.a_2 creator and AVPlayer.c, and its fromBundle calls the terse AdPlaybackState.a. It should declare the same interfaces under their readable public names, so the code is clear and matches the neighbouring adapters.

DispatchAdapter currently declares com.google.android.exoplayer2.g.a_2 and AVPlayer.c among its interfaces. Its fromBundle override returns the type com.google.android.exoplayer2.g and delegates to AdPlaybackState.a(bundle). Related adapters such as CodeSwitchAdapter and CompositeCallbacks already implement com.google.android.exoplayer2.Bundleable.Creator. This class should use the same public names. So I switch it to Bundleable.Creator, change the fromBundle return type to Bundleable, and delegate through AdPlaybackState.CREATOR.fromBundle. I don't rely on the static helper. For the player callback, AVPlayer.ErrorListener is probably the readable name for AVPlayer.c. That still needs a look, and its override signature has to match. The com.hihonor.adsdk.common.e.g interface stays as it is.

Behaviour should not change. The bundle is still decoded by AdPlaybackState's own logic, through its public CREATOR. If CREATOR is typed more narrowly than Bundleable, the covariant return still works. Other callers that cast an instance of this class to the old interface names need checking. A test should round-trip an AdPlaybackState through toBundle and then this adapter's fromBundle, and check the result is equal to the original.